The download-completed screen has code that only adds clutter and makes the logic harder to follow. It creates local variables that are used just once. It fills a list and then throws it away straight after. It computes a string in the per-user filter loop and never reads it. A maintainer wants this fragment, and the other download and course screens with the same habits, brought to a tidier state. Behaviour must not change. That means the same receiver registration, the same storage figures, and the same per-user list of finished downloads.

In the done-downloads fragment, onCreateView fetches the "LOGIN" preferences through DownActivity.getSP, holds them in a SharedPreferences local, and reads "login_username" from it. onResume builds an IntentFilter local for "com.garvavia.jxjy.vedio.down.done" only to pass it to registerReceiver. It then sets downloadInfo to a new ArrayList and, after creating a new DownDao, replaces it with dao.fulfillFile(5). Inside the loop that keeps only records whose second "_" segment of getSubCourse_id() equals username, it stores that segment in a local s that nothing reads. None of this affects the result. It is noise, and the unused s looks as if it was meant for something.

I plan to inline the preferences read and the filter into their single call sites, drop the discarded ArrayList, and delete s. Once the preferences are read inline, the SharedPreferences import has no other user, so I remove it. I am not changing the filter condition itself. The split("_")[1] lookup still throws if an id has no underscore, as it does today, and deleting s does not make that any worse or any better. The detail fragment and the course adapters have the same leftovers: a dead subCourse, a redundant null check right after the adapter is constructed, and one-use path and Intent locals. Those get the same treatment so the screens stay consistent.

Because the change is meant to be behaviour-neutral, a test should confirm three things. The receiver is still registered for the same action in onResume. The progress bar still shows the size of the user's directory. The filtered list still contains exactly the finished records whose second id segment matches the logged-in username.